The comments in SystemIdInfoStore explain its behaviour by pointing outside the class, and the getSystemIdInfo doc suggests a non-null result when a row matches. Readers need comments that plainly state what the constructor stores and that getSystemIdInfo always returns null.

Right now the constructor assigns only `context = database` and leaves `db` and `userId` unset. The comment above it explains this by referring to types outside the class. It doesn't say what those fields are for: `insertSystemIdInfo` and `deleteSystemIdInfo` cast them to an insert adapter and a delete statement. `getSystemIdInfo` acquires a `RoomSQLiteQuery` and reads at most the first row, but it builds nothing from that row. Its doc says "Returns null when no row matches", which suggests a match would produce an object. That is misleading, because the method returns null every time.

I'm rewriting both comments to describe the code as it is. The constructor stores only the database, and the comment names what the two unset fields get cast to. The `getSystemIdInfo` doc states that it always returns null, even when a row is read. This is a comment-only change, so behaviour stays the same. The insert and delete paths still use the unset fields, and that probably needs a separate look. If a test is added, it should pin the null return when a matching row exists.